The fragment setup in MasterListActivity creates three MasterListFragment instances through throwaway local variables (pageFragment, pageFragment1, pageFragment2) and only then adds them to mFragments. This is noisy. It should read more directly, with the same fragments built in the same order.

Today the activity builds three MasterListFragment instances with newInstance(0), newInstance(1) and newInstance(2). It assigns each to a local whose numeric suffix matches its argument, with no suffix on the first, then adds them to mFragments in that order. The locals are never used again. They only add lines and invite confusion about which index belongs to which page. Passing each newInstance call straight to mFragments.add removes that clutter.

I'm deliberately not folding the three calls into a loop over an index. The comment above the block stresses that each fragment's argument must match its title's position in titles. Three explicit calls keep that pairing easy to check against the three titles added just below. The order and arguments stay exactly as they are, so adapter behaviour is untouched and nothing else needs to change. No new test is needed beyond confirming that the three tabs still show their matching content.